Binding an item in the launcher's list fails: the item view's binding starts its loading work through the coroutine launcher under a name the launcher does not offer. Items should load into their views, tied to the screen that shows them.

Today the companion of CoroutineLauncher has a static launch(scope, context, block, flags) that hands off to CoroutineBuilders.launch and wraps the result in a CoroutineJob. The item binding calls the launcher under the JVM name launch$default with the same four arguments, and nothing answers to that name, so the call probably fails to link. I could rework the binding's call sites, but the smaller and less risky fix is a @JvmStatic entry point carrying that JVM name that forwards straight to the existing launch. That keeps one launch path, and flags and context (which may be null) pass through unchanged.

The companion also holds a second launch overload, the restore that shows a database failure, so I still need to check that the forward picks the Function2 overload. Beside this, the binding needs its block, the screen's scope via ContextHolder.resolve, and DrawableLoader.vectorSelector for field icons. A test should bind an item and check that its load runs in the screen's lifecycle scope and returns a CoroutineJob.